When the fines check screen opens with the car checkbox saved as unchecked, the box is unchecked but the car row and its title still show. The screen should open with the car views matching the saved checkbox state, so users don't see fields they turned off.

In CheckFinesFragment the saved state from Preferences.loadFinesCarCheckedState is applied to checkBox before the OnCheckedChangeListener is attached. The comment there says this is on purpose, so restoring doesn't change the visibility of the car views. That is the bug. With a saved false, carLayout and carTitleText keep whatever visibility the layout gives them, which is probably visible, while the box reads unchecked. I'll attach the listener first and then call setChecked with the saved value, and drop the outdated comment. One edge case: if the saved value equals the box's current checked state, setChecked probably doesn't fire the listener, so the views stay as the layout sets them. That needs a check against the layout's defaults for both states.

In FinesPaymentTest, the flow already opens a fresh FinesTaxesCheckActivity and asserts the box is unchecked. I'll add an assertion that fragment_check_fines_carLayout is not shown.